The deal list fragment no longer builds against the classes it uses. Its references no longer match the current names in several of them: the deal list presenter's patch-redirect field, the request service accessor and response mapping, the action that receives quick-query results, and the paged data source field it inherits. I want the fragment to compile against those classes again and behave as it does now. Quick-query filters should load and arrive on the main thread, errors should reach the same callback, teardown should still unsubscribe, and showData and showError should still feed the paged list.

Right now the fragment's quick-query path builds a DealListQuickQueryCallback and asks PatchProxy whether a redirect is registered for DealListPresenter, reading DealListPresenter.quickRedirect. If there is no redirect, it builds the filter Observable through TravelDealListRequest.getService(), applies .f(new TravelDealListRequest.FilterDataMapper()), subscribes on the io scheduler, observes on the main thread, and passes a QuickQueryLoadedAction and a QuickQueryErrorAction. The teardown path reads the same presenter field before unsubscribing dealListPresenter.subscriptions. showData and showError cast dataCallback to PagedCallback and call onDataLoaded with either the data or the error.

None of those names match what the surrounding classes expose now. The presenter's static redirect field is changeQuickRedirect, which TravelDealListRequest already uses in this same file. The request class exposes getDealListService(). The mapping goes through the standard map operator with the class TravelDealListRequest$2; I can't tell why it has that name, but it is the mapper to use. The success action is QuickQueryNextAction. The inherited paged source field is dataSource. So this is about keeping the fragment in sync with its dependencies. The logic does not change.

I won't do a blind search-and-replace of quickRedirect with changeQuickRedirect. The other files changing alongside this one show the renames go both ways depending on the class. TravelPoiListRetrofit moves to changeQuickRedirect, but DealDetailHelper moves to quickRedirect and PositionAction moves from patchRedirect to quickRedirect. The fragment's own calls also keep using this.quickRedirect for showData and showError. So each reference has to be checked against the class that owns it. Here only the DealListPresenter references change, along with the service accessor, the mapper, the success action and the data source field.

In the PatchProxy calls, only the field reference should change. The hash strings, the flag value, the argument arrays and the Class signature arrays must stay exactly the same, because redirect matching depends on them. If I changed any of those, patched code would silently stop being dispatched. The subscription schedulers stay the same, and so does the rule that the subscription is only tracked when the composite exists. That rule is what keeps a late filter response away from a destroyed fragment. The error action keeps the same presenter and callback arguments. The single callback is still shared by the success and error actions, as the comment in the code says.

QuickQueryNextAction probably takes the same (presenter, callback) constructor as the old loaded action, and TravelDealListRequest$2 probably maps to the same type FilterDataMapper produced. Both need a quick look before I rely on them. I also need to confirm that dataSource on the base fragment is the same object that can be cast to PagedCallback. If it were typed differently, the cast would fail at runtime rather than at compile time.

For testing, the first check is that the fragment compiles. Beyond that, a test should show that a successful filter response reaches the presenter through the next action, and that a failure goes through QuickQueryErrorAction with the same callback instance. Destroying the fragment before the response arrives should unsubscribe the tracked subscription so nothing is delivered. showData should call onDataLoaded with the data and a null error, and showError with null data and the throwable. When a redirect is registered for the presenter hashes, the test should show dispatch happens instead of the normal body.